When the crafting menu produces its outputs, each output slot from 10 to 17 is overwritten with a fresh copy of the matching input slot from 0 to 7. Anything the player had left sitting in that output slot is destroyed without warning, and this includes results from an earlier craft they never collected. Players lose items just by crafting again. The output slot should still end up holding the new result, but whatever was in it before should go back to the player instead of vanishing. The other crafting procedures share this behaviour and need the same treatment.

In each of the eight branches of BingBaoGuZhiZuoProcedure, the code builds `_setTo` as a copy of the item in input slot N, where N runs from 0 to 7. It sets the count of `_setTo` from `getAmountInGUISlot(entity, N)`, then calls `_menu.getSlots().get(10 + N).set(_setTo)` and broadcasts the change. The existing comment says it plainly: set replaces whatever the output slot held, and the two stacks are not merged. Whatever stack was in slots 10 to 17 is dropped and never reaches the player's inventory or the world. That is the cause of the item loss.

The smallest fix that keeps the current result is to return the old output stack to the player right before the slot is overwritten. `_player.getInventory().placeItemBackInInventory(...)` fits this well. It fills existing stacks and empty inventory slots, and from what I know of the vanilla behaviour, it probably drops the remainder at the player's feet when the inventory is full. Either way nothing is silently destroyed. I pass `.copy()` of the current slot item rather than the live reference, because the inventory call may change the stack it receives, and the slot's own stack is about to be replaced by `set` anyway. Handing over a copy keeps the old slot object out of the player's inventory.

There are alternatives, but they change behaviour more than I want. Merging the new result into the existing output stack would mean checking item sameness, tags and enchantments, since some of these procedures enchant the output, and max stack size. It would also alter what the player sees in the slot. Skipping the craft whenever the output is occupied would change the gating logic that sits before these blocks. Handing the old contents back keeps the slot's end state exactly as it is now.

On edge cases: when the output slot is empty, the copy is an empty stack. I expect `placeItemBackInInventory` to do nothing for an empty stack, but I still need to confirm that it neither drops nor logs anything. The player variable `_player` is already bound by the pattern match that guards each branch, so it is in scope. Because the return happens before `set` and before `broadcastChanges`, the old stack is already in the inventory when the slot changes, though the inventory call sends its own slot update to the client apart from the broadcast. The inputs in slots 0 to 7 are not touched by this step, and I leave them alone.

The same overwrite appears in the sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably several more. Each names its player and menu variables differently, for example `_player0`, `_plrInv`, `(Player) entity` and `_plyr0`. I have to apply the same line using the right local in each one, for every output slot that procedure writes. LeiYiGu, for example, only writes some of its slots, so I touch only the places where a `set` on an output slot occurs.

A test should open the menu with an item already sitting in an output slot, such as slot 10, then trigger a craft. It should assert that slot 10 now holds the new result and that the previous stack has shown up in the player's inventory, or been dropped when the inventory is full. A second case should start with empty output slots and confirm that the inventory is unchanged apart from the normal craft behaviour.